The video call screen no longer builds against our reworked view and coroutine helpers. Showing and hiding views, converting unit values to pixels, and the repeating-job launcher now have different call forms, and the screen still uses the old ones. Sibling call screens are being moved over at the same pass. Please bring the video call screen in line so it compiles again, with no change in behaviour. The blurred remote frame should still refresh every 40 ms, the local preview should still swap between large and small, and the remote view should keep its rounded corners and margins.

The video call screen uses the shared helpers in their old forms. `showView(view)` and `hideView(view)` are free functions that take the view as an argument. Unit conversion is written as Int extensions, as in `15.toScreenPixels()` and `0.toDeviceUnits()`. The blur refresh is started with `lifecycleScope.launchRepeating(delayTime = 40) { ... }`. The helpers have moved to other forms. The sibling translate screen now calls `view.showView()`, `view.hideView()` and `view.enableView()`, and the call-detail screen writes `toDeviceUnits(24)` as a plain function. So these call sites no longer resolve, and the screen has to follow.

The fix is mechanical and I want it to stay that way. In `setLargeLocalPreview` I switch to the extension form on `binding.largeLocale` and `binding.smallLocale`. The pairing stays as it is: large shown and small hidden when enlarged, the reverse otherwise. The CameraManager preview target and the `applyRoundedOutline` and `applyRemoteLayout` calls are unchanged. In `applyRoundedOutline` the radius becomes `toScreenPixels(15)`. The full-screen branch of the remote layout uses `toDeviceUnits(0)` for all four margins. The small branch uses `toScreenPixels(5)` for all four. The values and the choice between device units and screen pixels per branch stay exactly as before. Only the call form changes.

For the repeating job, the parameter is now called `intervalMillis`. I pass the body as a named `block =` inside the parentheses rather than as a trailing lambda. Probably the new signature has a parameter after the block, or overloads that would make a trailing lambda bind ambiguously, so naming it removes any doubt. The body itself stays the same. Capture and processing run under `withContext(Dispatchers.IO)`, and only `setImageBitmap` runs back on the lifecycle scope. The job is still stored in `pornJob` so it can be cancelled later. I keep the 40 ms value and the comment that documents it.

`RoundOutlineProvider` now lives in `app.view`, so the screen's import needs to point there. I also need to check the imports for the relocated `showView`/`hideView` and the unit helpers. Nothing else in this screen should need editing. I should still search the rest of the file for any remaining old-form calls, because only the parts I touch are in front of me as I edit. The note in the small-preview branch stays accurate: clipping is switched off while the outline provider remains set on the view.

Since this is meant to be behaviour-neutral, a test should check outcomes rather than wiring. Toggling the large preview on and off should leave exactly one of `largeLocale` and `smallLocale` visible each time. The remote view should clip to a rounded outline when the local preview is large, and its clipping should be off when the preview is small. Its margins should match the 0-unit and 5-unit values in the two states. With blur active, the image view should receive a new bitmap on roughly a 40 ms cadence, and the updates should stop once the job is cancelled.